The first-run terms screen and the launcher's wallpaper theme update judge whether the wallpaper is light through two different palette helpers, and the palette the terms screen extracts is probably never seen by the launcher. Both places should work from one wallpaper palette, extracted once and kept for reuse, so they stay consistent. The code must also build against the current checked-task and palette APIs.

In color mode outside night mode, the terms view's runnable calls PaletteUtils.extractPalette on the context. It then writes "true" for pref_wallpaper_is_light when PaletteUtils.containsColor finds no white in the colors. LauncherTaskHandler.updateWallpaperTheme reads a separate static, WallpaperPalette.sResult, and checks it with WallpaperPalette.matchesColor. So two helpers cover the same job, and the palette extracted here probably never reaches that static. I am moving to one holder class. Its extractPalette reads the wallpaper drawable, builds a palette with the filters cleared, stores it in a static palette field and returns it. Its matchesColor is a plain list containment check. The launcher side then reads that same field. Keeping the old helpers and copying the result across would leave two sources of truth, so I am not doing that.

The new extractor returns null when the wallpaper is not a BitmapDrawable or the bitmap is null or recycled. The runnable already skips on a null result, so in that case nothing is written to preferences. The same runnable calls CheckedTask from the OpenConnectionTask branch with runChecked(). That call probably needs to become runTask() to match the interface, which I still need to check. A test should pin down three things. First, a bitmap wallpaper fills the shared palette that updateWallpaperTheme then reads. Second, a palette without white stores "true". Third, a non-bitmap wallpaper leaves the preference untouched.